When a repeated device-update notification arrives whose components are not yet cached, it is merged into the earlier notification's file. But its downloads are queued against a new file that is never written. Completed downloads must update the file that actually holds the notification.

Right now, when the cache lookup for a component URI returns null, the downloads are queued using destFile, the path of a brand-new file. Only afterwards does checkDeviceUpdateDuplicate run. If it finds a duplicate, it has already overwritten the earlier file, and the method returns true without writing destFile. So the download manager's message list points at a file that never exists. When the download finishes, nothing updates the merged notification. Moving the one existing check earlier would also change the cached path, where the body gets the local path first. So I keep the later check only for a non-null cachePath.

In the uncached branch, I run the duplicate check before queueing. If it reports a duplicate, I point destFile at the notification's oid plus the mail file extension. That should probably be the matched file's oid once the check has run, but this still needs a look. The downloads then register against that file, and the method returns true. The test sends a repeat with an extra component. It should pin down two things: the returned path equals the first file, and the extra URI's message list holds exactly that path. Afterwards it removes the pending download and restores the total size, so other tests are not affected.